Several fields in the dialog canvas have names that describe the wrong thing, and that makes the menu and music code hard to follow. The flag that tracks whether the pause menu is open is named as if it were about dialogs. The music on/off toggle is named as if it meant something finished loading. The MIDI player is called an input. The menu cursor index is named after CG unlocks. The menu image array and its release method have misleading names too. Please rename these so each name says what it holds, and keep behaviour exactly as it is.

Right now `DialogCanvas` keeps a static `dialogVisible` flag. `StageScene.keyPressed` sets it to true on soft key code 6, when it calls `openMenu`, and clears it when the first menu entry is picked. The run loop skips `stage.update()` while the flag is set. So the flag means the pause menu is showing, not a dialog. In the same way, `dialogImages` holds menu.png, off.png and cursor.png, all loaded in `openMenu`, and `releaseMcImages` nulls that array. `cgIndex` is the cursor that `StageScene` moves through 0..3 and wraps, and then switches on. `loaded` starts true, is flipped by menu entry 1, and decides whether `playMusic(2)` runs when the stage is entered, so it is really "music on". `input` is a `MidiPlayer` that only streams and stops MIDI. `caption2` is just a scratch copy of `speakerName` used while drawing the caption, and StageScene resets it to null when a page finishes.

None of these names is wrong in how it behaves. The trouble is that each one points a reader toward the wrong subsystem. Since the whole problem is naming, a plain rename is the right fix. I'll use `menuVisible`, `menuImages`, `releaseMenuImages`, `menuIndex`, `musicOn`, `music` and `caption`. I'm not going to restructure anything, for example pulling the menu state into its own class, even though the fields do cluster that way. That would touch the key handling in `StageScene` and risk changing behaviour, and the request is for names only. Default values stay as they are: `musicOn` still starts true and `menuIndex` still starts at the int default.

A rename like this has to reach every user, because these are package-visible fields and one is static. `StageScene` reads and writes `menuVisible`, `menuIndex`, `musicOn`, `caption`, calls `releaseMenuImages`, and uses `game.music.stopMusic()`. `GameMain.shutdown` reads `game.input` to stop the player, so it has to move to `game.music`. Missing any of these would just break the compile, which is the helpful failure. The quieter risk is reflection. The existing canvas test looks fields up by string name through `Phone.get` and a `flag` helper, so those strings need to change to "menuVisible", "menuImages" and "musicOn". Otherwise the lookups fail at runtime rather than at compile time. I should also search for any other string-based access to these field names.

There is one possible clash to check. `caption` must not already exist as a field or local in `DialogCanvas` or a subclass. The old `2` suffix suggests something may once have used the plain name, so I need to look. The same goes for `music` versus any existing method or local in `playMusic`. A local of the same name would shadow the field there, and that would be a real behaviour bug, not just a naming issue.

For edge cases, the order inside `playMusic` stays the same: stop first, then open the stream, create the player, add the listener, loop forever and start. Only the receiver name changes. The menu close path still resets the index to 0, clears the visible flag and then releases the images, so the GC hint behaves as before.

For the test, the existing menu walk-through already checks what matters. Opening the menu with the left soft key sets `menuVisible` and loads `menuImages`. Moving down and selecting toggles `musicOn` off and then back on. Going on into help and closing with the right soft key clears `menuVisible` and nulls `menuImages`. Once the field-name strings are updated, that test checks the renamed state end to end, and the rest of the test should pass unchanged as proof that behaviour did not change.